On a trip's documents screen, tapping a document row should show that document, and its open-with button should open the file in the installed app that shows its type. Today the file location recorded for each loaded document does not lead to the downloaded file, so opening fails.

In VisitLoadTask, both ways of building the document list set item.path to the directory joined with "/" and item.imageFileName. This applies to documents from tripDocument and to rows read from the cursor. The new open-with handling on the document page, in ResultCallback for kind 7, builds the file location itself. It joins document.path, "/" and document.imageFileName before passing it to TravelUtils.resolveMediaForOpen. With the current value the file name would appear twice, so the fetch and the local copy would both point at a path nested under a folder named after the file.

I could strip the join in the caller instead. But the caller's convention of path plus imageFileName is probably how other readers of DocumentItem treat path too, and that still needs a look. So I will store only the directory in item.path, and the two branches must stay in step. A test should open the documents list and tap the second row. It should check that the pager shows the second document, and that the open-with action resolves the file named doc_ plus the document id under the directory, not a doubled path.